The order model exposes several fields with capitalised names (Id, ExecutivePhone, PickUpDate, PickUpCategory, Status, Reason). Code that reads an order's id, status, cancel reason, pickup date, category or executive phone reads them in normal Kotlin camelCase, so these fields should carry camelCase names. The server JSON keys and existing parsing must stay exactly as they are.

Order is a Gson data class where every property has an explicit @SerializedName matching the server key, and the Kotlin names copy those keys verbatim, capital letters included. The order-handling code being written, probably the new CategoryViewModel, which holds a MutableLiveData<Order>, and the screens bound to it, wants conventional names for the id, status, reason, pickup date, pickup category and executive phone. Because the @SerializedName annotations stay, renaming these properties does not change what Gson reads or writes, and Reason keeps its "0" default.

I am renaming only the fields the order code touches rather than all of them, to keep the change contained. The other capitalised properties such as InVoiceId and StatusName stay as they are for now. Constructor positions do not move, so componentN functions are unaffected. Any caller that uses the old names, including named arguments to the constructor or copy(), breaks, so every use across the project still needs checking. A test should parse sample JSON with "Id", "Status" and "Reason" keys and confirm the values land in id, status and reason, and that a missing "Reason" still gives "0".